The list screens no longer agree with the shared image-loading and list widgets. The music list still sets an image display option, tells its list that loading finished, and toggles its group expand arrow using names the shared classes no longer use. So the music picker fails to build alongside the other pickers. It should use the same shared names as the other screens.

In the music list, the album thumbnail options set `imageOptions.type`, the load-finished callback calls `listView.updateState()`, and the group header toggles `viewHolder.indicator`. The shared pieces have settled on one vocabulary. `DisplayOptions` carries `displayMode`, `width` and `height`. The expandable list is told `onDataLoaded()` when data arrives, and group holders expose an `arrow` view. The history, video and folder screens are moving to exactly these names, so this fragment should follow rather than keep its own aliases. Keeping old names as shims in the shared classes would only preserve the drift.

Nothing about behaviour should change. The thumbnail mode stays 1 at the same square size. The adapter still gets its data, even when it is empty, before the list is notified. The arrow still shows only while a group is expanded. The group holder class probably needs its field renamed too, and that still needs a look. A check is that the module compiles and the music list still switches from loading to its content or empty text.